The "use device authentication next time" checkbox on the security code sheet does not work. Tapping the row never changes the box on screen, and every tap reports the same value to the caller, so the user cannot switch the choice off once it is on. Tapping should flip the box, show the app's on/off checkbox image, and report the new state.

Today `BioAuthCheckbox` is a top-level composable next to `OriginalTextLink`. It keeps a `checked` state seeded from `isError`. Its row's `noRippleClickable` only calls `onClick.invoke(!checked.value)` and never writes `checked`. So the rendered `AppCheckbox` stays frozen, and every tap reports the same negated initial value. It also draws `CheckboxIconHolder.checkIcon` rather than the holder's content lambda, which is what the checkbox widget expects to be given `checked` and to pick the right image. I am moving the composable into `CardRegistrationScreens`, next to the security-code screens that use it. I also need to confirm that every caller of the old top-level name now goes through the object. In the click handler I flip `checked.value` first and then pass the new value to `onClick`. That way the visible state and the reported state cannot drift. I am not lifting the state to the caller, because the sheet's body already keeps its own device-authentication choice.

Edge cases: `remember` has no key, so `isError` only seeds the first composition, and later changes from the caller do not reset the box. That still needs a look. The two 22.dp spacers and the row are still emitted as siblings into the caller's layout. A test should tap the row twice and check that `onClick` receives true, then false, starting from an unchecked box. It should also check that the checkbox semantics' toggleable state follows each tap.